The coroutine helper class offers no way yet to build a scope from a context, to make a value that a coroutine completes later, or to work out the context of a new coroutine. Callers that need kotlinx-style equivalents of these have nothing to call. These helpers should be available next to the existing job helpers.

CoroutineBuilders has helpers such as createJob, which returns a new active Handle with no parent. It has nothing for the other common kotlinx entry points. Code that moves over to kotlin.coroutines.CoroutineContext probably wants a scope-from-context, a deferred value, and a child-context builder. I am adding three static methods for these. createScope follows CoroutineScope(context). If context.get(Job.Key) is non-null I keep the context as it is. Otherwise I add JobKt.Job(null), so every scope has a job to cancel. newWorker returns a CompletableWorker typed as AsyncWorker.

newCoroutineContext simply returns context.plus(added). The isNewCoroutine flag is accepted for signature parity but ignored for now. I will not copy kotlinx's debug and default-dispatcher handling here. Tests should check two things. A context that already has a Job keeps that same Job in the scope. A context without one gets a fresh Job.